In the live channel list, a row for a channel with no logo sometimes shows another channel's logo after scrolling. Also, the accent border should follow the row's active state rather than only the playing state, so the highlight matches the rest of the row.

When a channel has a logo, the bind code starts a Glide load into imgLogo. When it has none, it only calls setImageResource with ic_channel_default. Rows are recycled, so a load started for an earlier channel can still be in flight. It can finish after the default icon is set and overwrite it with the wrong logo. Calling Glide.with(ctx).clear(imgLogo) before setting the default cancels any pending request tied to that view. I prefer this to tagging the view and checking the tag in a callback, because Glide already tracks the request per target.

The border currently chooses the accent colour only when isPlaying is true. I want it keyed on `active` instead. I still need to confirm how `active` is computed in this bind, probably from playing plus some selection state, and that it also drives fillAlpha. The click listener further down captures isPlaying and is a separate concern. A test should rebind a row from a channel with a logo to one without and check that the default icon stays. It should also check that an active but non-playing row gets the accent border.